The tag index passes bare integers to the tokenizer: 3 for indexing, and the token length cap of 100 is a literal in the lowercasing helper. Other search code does the same, using 1 and 2 for search and boosting. A reader cannot tell what 3 means without opening the tokenizer, and a stray or mistyped number would silently tokenize values the wrong way. The calls should state their purpose by name, and the token length limit should live in one shared place. Indexing behaviour must stay exactly as it is today.

Today TagIndex calls tokens(value, 3) in four places: when indexing StringMap entries, when adding a value, when computing old and new token sets for an update, and in the path near line 419 that tokenizes and normalizes a value. The tokenizer treats the second argument as a mode. From the comments in the command builder, 1 is for search tokens and 2 for the boosting token, so 3 is presumably the indexing mode. lowercaseToken cuts any token longer than 100 characters to its first 100, then lowercases it. Nothing is broken. The problem is that these meanings live only in magic numbers that have to agree with the tokenizer and with the search side.

I'll call the tokenizer with SearchTokenizer.INDEXING everywhere TagIndex now passes 3. SearchTag and TextSearchCommandBuilder move to SEARCH and BOOSTING at the same time, so every call site spells out its mode in one vocabulary. The constants must carry the same values the literals had: INDEXING must equal 3, or the index tokenizes differently from the search side. The 100 limit moves to IndexSearchEngine.MAX_TOKEN_SIZE, which also should be 100. An enum would be stricter, but it would change the tokenizer's signature and every implementation. Named int constants keep the interface as it is. The lexer's END and FileTagIndex's property keys and MAX_ENTRIES get the same clean-up.

The edge cases are only about unchanged behaviour. A 150-character token must still be stored as its first 100 characters, lowercased. Updates must still apply only the difference between the old and new token sets. Empty tokens must still be skipped or passed through as before. A test should index values long enough to hit the cap and confirm the stored tokens match, and confirm that search results are unchanged for terms that rely on the mode-specific tokenization.